The shared receiver and link state lives in a class named for device state. Yet the main screen both draws the remote and owns that state, and the timer tasks and listeners reach into it. The state should live on the main view class, so every caller refers to one consistent owner.

VolumeTask holds a DeviceState reference and reads the statics DeviceState.commandSet, volumeLevel and isMainZone. When no command set is active, it lowers volumeLevel if it is above zero, in that case unmutes STREAM_MUSIC once when isMainZone is true, and pushes the level to the AudioManager with FLAG_SHOW_UI. The new RemoteControlView declares commandSet statically, and probably volumeLevel and isMainZone as well, so I retype the field and constructor to RemoteControlView. All static reads and writes switch to RemoteControlView. The behaviour stays identical, including the decrement guard and the single unmute. I am not keeping DeviceState as a forwarding shim, because two homes for the same statics would drift apart.

The callers that construct VolumeTask need to pass the view. That, and whether view.audioManager exists on RemoteControlView, still needs a look. The other listeners and timers move in the same sweep. A test should show that with commandSet false, volumeLevel at 0 stays 0, while a positive level drops by one and clears isMainZone.